SplashPresenter still refers to the MVPArms framework through cryptic short names: a scope annotation a_2, injected types c and d, and a lifecycle override named b(). Nobody can tell what they mean. It should use the framework's real, readable names, as the other presenters are being moved to, so it stays understandable and consistent.

SplashPresenter is annotated with com.jess.arms.a.c.a_2. It injects com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and it overrides b(). That override calls super.b() and then nulls errorHandler, appManager and imageLoader. The same names are being replaced across the presenters. In the sibling files they map to ActivityScope, ImageLoader, AppManager and onDestroy, so I use that mapping here. I write fully qualified names inline rather than adding imports, which matches how this file already refers to them.

The override must keep its order: super.onDestroy() runs first, then the references are cleared. The existing comment says anything reading those fields afterwards gets null, so I reword it to name onDestroy. The rename only works if BasePresenter and the injection setup really expose these names. That has to change together across the project, or the @Override breaks. A compile check plus a check that the scope still binds covers it. It is also worth confirming that onDestroy still clears the fields.